The older screens still show list pictures and user avatars through Universal Image Loader, but the shared image helper has no way to do that for them, so each screen would have to build its own options. They also ignore the "no pictures without Wi-Fi" setting: with it on and no Wi-Fi, these screens still download pictures. What's wanted is one shared way for those screens to load a list picture or an avatar. It should show the usual loading picture or default avatar while loading, on failure or with no URL. When the setting is on and Wi-Fi is off, only cached pictures should show.

The image helper today is built around Glide: it takes an ImageView or a Glide target and uses RequestOptions and listeners. The older screens hand their images to Universal Image Loader as an ImageAware, and the helper has nothing for that path. The Wi-Fi rule lives in Global.WIFI_SWITCH together with NetUtil.isWifiOpen(), and nothing ties it to Universal Image Loader. I'm adding two static entry points beside the Glide helpers, one for list pictures and one for user avatars. Each takes the caller's ImageLoader, a context, the URL and the ImageAware.

I'm not moving these screens to Glide. They already hold an ImageLoader and an ImageAware, so rewriting them is a bigger step than this needs. The two cases differ only in placeholder, so I keep two prebuilt DisplayImageOptions as static constants instead of building them on every call. The picture options use R.drawable.loading_image and the avatar options use R.drawable.user_header, each set for loading, empty URI and failure. Both cache in memory and on disk and decode as RGB_565 to keep bitmap memory down. The context parameter goes unused for now. I keep it so the signature matches how the screens call it.

For the Wi-Fi rule I call denyNetworkDownloads right before each displayImage. The argument is WIFI_SWITCH && !isWifiOpen(), so cache hits still show while downloads are refused. One catch is that denyNetworkDownloads is a setting on the ImageLoader, not on the single request. If I set it each time, one screen's call can't leave a stale state for the next one. It is still shared, though, so any screen that calls displayImage on its own, outside these helpers, probably needs a look. A test should cover four things. Switch on and no Wi-Fi should deny downloads. Switch off should allow them. A null or empty URL should show the placeholder. Avatar loads should show user_header, not loading_image.